The shared helper class in the common package that every screen uses to reach the user config, the conversations database and thread and MMS lookups is called KeywordStore. That name suggests it stores keywords, which misleads anyone reading or extending the code. It should carry a name that says what it actually provides.

In this click listener, the default branch casts the target to TermsActivity, calls KeywordStore.getConfig to set has_accepted_terms, starts SplashActivity and finishes. KeywordStore is really a bag of Context-based helpers: getConfig, getConversationsDB, loadThreadItems and getMmsAddresses. Nothing about it relates to keywords. I am renaming the class to ContextExtensions rather than adding an alias or splitting it up. A plain rename keeps every call signature intact and leaves one name to search for. A leftover alias would keep the misleading name alive.

Every importer has to move together, or the build breaks. That includes the onboarding and splash routing, ConversationLoader, AppHost.prefs, ImportTask, the theme and blur dialogs, and ActivityAction. Other files probably reference the class too and still need a look. No preference keys or defaults change. A build plus a check that accepting the terms still sets has_accepted_terms and that the splash then routes on past TermsActivity is the test that matters.